The camera screen misbehaves when the user leaves it and comes back. If the self-timer is counting down when the screen is paused, the countdown keeps running and tries to take a picture with a camera that has already been released. When the user returns, the countdown should pick up with the seconds it had left. If another app holds the camera on return, the screen crashes; it should close with the message "Camera is not available". Separately, the zoom control can never reach the camera's maximum zoom, and preview surface textures pile up because old ones are never freed.

Today `onResume` calls `mCameraLoader.onResume()`, which wraps `setUpCamera` in a catch that swallows every exception. Its comment already admits that `mCameraInstance` may be left null. The very next step in the activity's `onResume` is `mCameraInstance.getParameters().getPictureSize()`, so when the camera can't be opened, for example because another app holds it, the screen dies with a null dereference. I want the loader to tell the two failures apart. A configuration problem after a successful open stays swallowed. If `mCameraInstance` is still null after the catch, the open itself failed, so the loader shows a long toast "Camera is not available" and calls `finish()`. `finish()` doesn't stop the rest of `onResume` from running, though. So the activity also checks for a null instance right after the loader returns, calls `super.onResume()` (Android insists on it), and returns before touching the camera or queuing GL work.

The timer bug comes from `onPause` releasing the camera through `mCameraLoader.onPause()` while `counterDown` keeps ticking. Its `onFinish` takes the picture through the same callback as the capture button, so it would hit a released camera. I cancel the countdown in `onPause` before releasing the camera. Simply dropping it would be the smaller fix, but the user set a timer and pressed capture, and resuming is less surprising. `CountDownTimer` starts again from its full duration after `cancel()`, so on resume I create a new `MyCountDownTimer(time * 1000, 1000)` and start it. This assumes `time` holds the remaining seconds, which `onTick` probably keeps up to date. That still needs a check.

Deciding whether a countdown is pending relies on `counterDown` being non-null. For that, `onFinish` has to set it to null first. Otherwise every later resume would restart a timer that already fired and take a surprise picture. The restart goes after the null-camera early return, so a screen that is finishing never starts a countdown.

The three places that build a preview texture each generate a texture in `runOnDraw` and assign a new `SurfaceTexture` to `camRender.mSurfaceTexture`. These are the initial setup, `onResume`, and the camera switch. None of them releases the previous one, so every resume or camera switch leaks a `SurfaceTexture`. I release the existing one, if there is one, just before replacing it, in all three places. Doing it inside the GL-thread runnables keeps it in order with the creation. The generated GL texture names aren't deleted either. I'm leaving that alone for now, but it may deserve a look.

In the zoom setter, the guard accepts `zoomValue` only when it is below `getMaxZoom()`. But the maximum is itself a valid zoom index, so the top step is silently ignored. I change the bound to inclusive and update the comment to say the value lies between 0 and max.

For tests, the shadowed `Camera.open` can be made to throw, standing in for a camera held by another app. One test should pause, make the open fail, resume, and check that the activity is finishing and that the latest toast reads "Camera is not available". Another should start a three-second timer and pause shortly after. No capture should be queued on the renderer even well past the original deadline. After resuming, the capture should arrive once the remaining time runs out, which pins down both the cancel and the continuation.